The web view fragment registers its file-picker launcher with a contract class named only `d`, which says nothing about what it does. Other fragments use the same name for permission contracts. The file picker should use the standard start-activity-for-result contract, so that the chooser's result reliably reaches its callback and readers can tell what the launcher does.

Right now `PFWebViewFragment` builds `filePickerLauncher` in its constructor by calling `registerForActivityResult(new d(), new h(this, 6))`. It imports `d` from `androidx.activity.result.contract`. The name is unclear, and it is not unique in meaning. In `VipFragment` the same `d` stands where a single permission request is meant. In `CartFragment` it stands where multiple permissions are requested. So a project-wide rename would be wrong, and each call site needs the contract its callback expects. This launcher opens a file chooser and reads back an activity result, so `ActivityResultContracts.StartActivityForResult` fits. I import the `ActivityResultContracts` holder instead of a bare nested name.

Registration stays in the constructor, which satisfies the rule that launchers are registered before the fragment is created. The callback `h(this, 6)` keeps its unclear name. I still need to confirm that it takes an `ActivityResult`, because a mismatch would fail to compile or misroute the result. A test should pin down that both a picked file (result OK with a data intent) and a cancelled pick reach the callback.